The content-commit listener in o0.b_2 depends on the project's own wrapper types, e_2 and o0.f, plus helper classes whose purpose is unclear. It should implement the standard AndroidX commit-content callback and accept InputContentInfoCompat. That way it plugs straight into the AndroidX input APIs, and tests can drive it with ordinary AndroidX objects.

Today b_2 implements e_2 and exposes a(f, int, Bundle). Inside, it reaches through commitRequest.a to call d() to request permission, b() to unwrap, and a(), c() and e() for the description, the content URI and the link URI. It then picks between l0.c_2.a_2 and l0.c_2.c_3 depending on whether the SDK is 31 or later. I plan to implement InputConnectionCompat.OnCommitContentListener and override onCommitContent(InputContentInfoCompat, int, Bundle). I'll use requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(), and build the result with ContentInfoCompat.Builder with the same clip and the same 2. That builder probably handles the SDK split internally, so the manual branch can go. I'll keep the extras copy, the SDK 25 check with flags bit 0, and the log-and-return-false path when the permission request fails.

The tests should pass InputContentInfoCompat.wrap(info) to the listener rather than o0.f. Two cases need pinning down. With flags 0 the call returns true. With flags 1 and a URI token that throws SecurityException, it returns false. The receive counter must end at exactly 1. Other callers of e_2 or a(...) still need a look.